The popToPreview navigation in DeviceViewModel uses unclear names for its success value, its failure wrapper and the route queue it reads. That makes the result handling hard to follow. It should read plainly and keep the same navigation and error behaviour.

Today popToPreview reads a LinkedList from RouteRegistry.pendingRoutes. It builds a FileManagerRoute for "preview_page" with the clear-top and single-top flags (603979776) and navigates with mode 3. It then logs and sets the result to tl5.a, or wraps any Throwable in qg4. ResultUtils2.exceptionOf then pulls out the failure. The names tl5 and qg4 are unclear. The success value is really the Kotlin unit, so I use kotlin.Unit.INSTANCE directly. I wrap failures in FailureWrapper, and the queue comes from TaskQueueHolder.queue. This matches the other cleanups in the same area, such as Intrinsics.areEqual, getConnectInfo() and requireNonNull.

The main risk is that exceptionOf has to recognise FailureWrapper exactly as it recognised qg4. If it doesn't, failures pass as success. I still need to check that, and that TaskQueueHolder.queue is the same list that pendingRoutes pointed to. The local is only assigned in this method, so it is probably used for its side effect at most. A test should check two things. A thrown navigate must give a non-null failure from exceptionOf. A normal run must give a null failure and still write the log line.